The two download tests in the video test class each repeat the same setup by hand. Both sign in as the teacher account, grant the external-storage read and write permissions, and start the main screen. Both then open Settings, tap the "my downloads" entry, and build the download list activity from the intent that was started. Any change to how downloads are reached or which permissions they need would have to be made twice, and the tests become harder to read. The shared steps should live in one place so each test shows only its own behaviour, and the assertions must stay the same.

Today `downloadVideoListAndPlay` and `selectAllAfterPickingOneCountsEachVideoOnce` each start with the same three steps. They call `login("13800000002", "123456")`, grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow, and call `startMain()`. After the downloads are triggered, both build a `SettingsActivity`, click `R.id.video_download_kv`, take the next started activity from the settings shadow, and build a `DownloadListActivity` from that intent. The first test stores the intent in a local variable and the second inlines it, but the behaviour is the same. This duplication is the whole problem. There is no functional bug here, only two copies that can drift apart.

I plan to pull these steps into two private helpers in the test class. The first signs in, grants storage, and returns the `MainActivity`. I keep it as an instance method because `login` and `startMain` are probably instance helpers from `CircleTestBase`. The second opens Settings, taps the downloads entry, and returns the built `DownloadListActivity`. It uses only `Robolectric`, `shadowOf`, and `R`, so it can be static. I give each a short doc comment that says what state it leaves the test in, so readers don't have to open the helper to trust it.

I could move these helpers up into `CircleTestBase`. For now only this class uses them, and the permission grant is specific to downloads, so keeping them local avoids widening the base class. Another option would be a `@Before` method. That doesn't fit, because `openDownloads` must run after each test has finished its own download clicks, and other tests in the class probably don't want the storage grant or this login.

Order matters. The storage grant has to come after `login` and before `startMain`, exactly as both tests do now, so the helper keeps that sequence. `openDownloads` has to be called after the download toast or clicks, which stays in each test body. Once the first test no longer uses its local `intent`, I should check whether the `Intent` import is still used elsewhere in the file, and remove it if nothing else needs it.

No production code changes. The tests themselves are what pin the behaviour down. Their awaits on the adapter count and child count, the size and play checks, and the select-all counting should all pass exactly as before. If either test fails after the move, the helpers have changed the order of setup and need a closer look.